Several problems in the SDK's bridge are not covered by the game-side tests. A carrier name or user identifier containing '&', '#', '+' or a space corrupts the page URL. A presentation that arrives after quitAndCleanup can crash the game. A survey shown inside the game activity cannot really be closed after the game has been backgrounded and resumed. User attributes containing quotes may not reach the page as valid JSON. Each of these needs a regression test so that fixes stay fixed and partners stop seeing broken parameters, crashes or surveys that will not close.

Today setUp builds MainActivity through Robolectric and throws the controller away, so no test can move the game through its lifecycle. The configure helper always passes "user-1" and waits for the orchestrator page's first load before returning its bridge. The URL assertion only checks that the literal api_token and user_identifier values appear. Those values contain nothing that needs encoding, so the fact that TROrchestrator interpolates the carrier and user identifier raw into the fragment never shows up.

For the URL, I change the configured identifier to "user+1" and give the shadow TelephonyManager the operator name "AT&T #1". With Uri.encode in place the fragment should carry user_identifier=user%2B1& and carrier=AT%26T%20%231&. Without encoding, the '&' would split the carrier into a bogus parameter, the '#' would start a new fragment, and '+' could read as a space. I assert the encoded forms, each followed by the next '&', so that a parameter which leaks into its neighbour fails the test.

For user attributes, I need to start the SDK with TapInitOptions instead of the bridge's configure. So I split the waiting part of configure into a loaded() helper that both paths share. The test calls MinoLin.INSTANCE.initialize with a map holding a value with double quotes, then signals onReadyToInitialize. It waits for a sendUserAttributes script whose argument is the JSON with its backslashes escaped again for the single-quoted JS string. If the JSON were put in unescaped, the page would get broken JSON or a broken script. I still need to check where that script is built.

For the crash after quit, MinoLin's presentation paths build Intents with application, which is null once quitAndCleanup has run. Guarding with "application ?: return" turns that into a no-op. The test gets a ready page with a placement, quits, and then calls presentContentWithConfiguration from the stale page bridge. Any failure may surface on a posted runnable, so I install an uncaught-exception handler on the test thread around the call and the looper idle, and restore it afterwards. I then assert no crashes were collected and no activity was started.

The backgrounded survey case is in TRDialogNonActivity. A restore flag is probably set when the game activity saves its state. When the activity is kept and only resumes, the flag stays set, so the next exit is treated as a restore and the dialog survives. Resetting restore in onResume for the same activity fixes that, which is why I keep the game controller in a field. I drive a real popup through onCreateWindow with a WebViewTransport and present with an explicit frame, so the in-activity dialog is used. First I check that dismissing the abandon prompt with its negative button keeps the survey. Then I run pause, stop, saveInstanceState, restart and resume on the game, show the close button and press back. The dialog must no longer be showing, and the popup WebView from the transport must be destroyed. Asserting destruction, not just dismissal, is what proves the exit was real.

Other things change in the same work. shouldOverrideUrlLoading should return true after loading a valid URL itself, so the page is not loaded twice. HttpHelper should send its form body as application/x-www-form-urlencoded and read responses as characters, not lines, so line breaks are kept. A separate HttpHelperTest with an 8193-byte body covers a two-byte character that crosses the read buffer. None of that needs assertions in this test file.